In the month calendar, moving an existing period-start record to another day must still save the connected device's identity on that record. The history record model now stores this under different fields, so the fragment no longer compiles against it. Moved records need to carry the same identifying data as newly created ones. The fragment's view creation should also declare that it always returns a view.

In the positive-click handler of the month dialog, when a start record already exists, the code reuses `thisHistoryDate3` and sets its `date` to `historyDate`. It then writes `bleAddress` and `bleName` into `macAddress` and `bluetoothName` before calling `save()`. The history record model is changing in another file, and those two properties are giving way to `macString` and `userId`. I'll assign `bleAddress` to `macString` and `bleName` to `userId`. Otherwise the fragment does not compile against the changed model. I still need to check how new records are built elsewhere so both paths fill the same fields. It is unclear why a name value goes into `userId`, so I want to confirm what that field means before relying on it. A test should move a start record and check that the saved row has the new date plus the expected `macString` and `userId`.

Separately, `onCreateView` always returns the inflated root view, so I'm narrowing its return type from `View?` to `View` and returning `rootView` directly. This changes no behaviour, but callers no longer have to handle a null.